The car info screen builds its layout nodes by calling Compose's modifier materialization and Spacer directly, repeated at every row, column and box. Other screens do the same, so these calls are scattered. The shared `LayoutHelpers` interface exists, but it is unusable: it holds lazy-list group-append steps that depend on types the build does not have. I want `LayoutHelpers` to compile and to be the one place screens go for these Compose steps, with the car info screen using it. Nothing visible should change: the same nodes, the same modifiers and the same spacing.

Today every layout node in `CarInfoContent` follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, then calls `ComposedModifierKt.materializeModifier(composer, ...)` on the padded, `fillMaxWidth` or bare companion modifier. Then it takes the constructor, checks the applier and emits the node. This happens for the outer padded node, the spaced column, its three `spaceBetween` rows, the warning row, and two center-aligned boxes. In the warning row, the gap between the 18-size icon and the caption comes from a direct `SpacerKt.Spacer(TextStyleUtils.height(modifier, 8.0F), composer, 0)`.

The need is mostly structural. `LayoutHelpers` should be the shared layout surface that screens call, but right now its only members are `appendGroupWithDefault` and `appendGroup`. Both cast `$this` to `ContentState` and take a `ComposableContent`, and `appendGroup` also touches `ValueHolder`, `Tracker` and `SectionHeaderLambda`. Those types are not available to the build, so the interface cannot compile and nothing can route through it. I plan to move those two group-append steps, unchanged, into a separate interface that stays out of the build. `LayoutHelpers` then only needs to hold thin static forwarders: one that materializes a modifier through `ComposedModifierKt.materializeModifier`, and one that emits `SpacerKt.Spacer(modifier, composer, 0)`.

I could instead leave `CarInfoContent` calling Compose directly and only repair the interface. But the point is that the screens share one call site for these steps. `FacilityComposables` and `CapturedLambda` get the same treatment, so this file should match them. A wrapper that adds its own remember or group would change slot-table behavior, so I keep the forwarders as plain static delegations with nothing extra. The screens then compose exactly as before. The forwarders take the composer first and the modifier second, which reverses `Spacer`'s argument order. I need to swap the arguments carefully at the spacer call site so the height modifier is not dropped or misplaced.

On edge cases: the spacer wrapper hard-codes `0` for the changed flags. That matches the `0` this file already passes, so skipping and recomposition should behave the same. Materialization keeps the same composer and the same modifier instance at every site. That includes the box that materializes only the bare companion `modifier`, which its comment says adds no padding or size beyond the icon. The surrounding applier checks, `invalidApplier` calls and factory reuse across the column and three rows stay untouched. The forwarder returns exactly what `materializeModifier` returns, so the `materialized` locals carry the same values.

Some naming is left to settle. The interface ends up with three equivalent materialize forwarders: `composedModifier`, `materialize` and `materializeModifier`. `FacilityComposables` uses `materializeModifier`, and in this file I use `materialize`. They are interchangeable, but they will probably want collapsing to one name later, and the other callers still need a look. After the move, any remaining caller of `appendGroup` or `appendGroupWithDefault` through `LayoutHelpers` would break, so I need to search for those before relying on the build.

For testing, the useful check is that the composition is identical. A UI test of the car info content should still find the padded column and its three full-width rows laid out with space between their items. It should find the warning row with the icon, an 8-unit vertical spacer and the error-tinted caption, plus both centered boxes. Comparing node bounds before and after would pin it down. At minimum, the module has to compile with `LayoutHelpers` holding only the Compose forwarders.